The generated-style binding classes, such as the toggle-buttons binding, override and call their base binding class through unclear one-letter method names (B, M, z, G, Q, p, n, F). These do not read as the standard data-binding lifecycle methods. That makes the classes hard to follow, and they may not line up with the library's real ViewDataBinding API. Each binding should use the library's standard method names, so its lifecycle is readable and correctly tied to the base class, the same way across all binding classes.

ToggleButtonsBinding builds its bindings array through ViewDataBinding.F with a size of 3. Its constructor ends by calling B(), which sets mDirtyFlags to 2 and then calls M(). z() reports whether any flags are pending, and G() always returns false. Q() accepts only variable id 13: it stores an EmployeeItem, sets bit 0x1, then calls n(13) and M(). p() reads and runs the dirty flags. From what these bodies do, they line up one to one with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The short names hide that.

I am renaming each override and call site to the ViewDataBinding name. I am not adding wrapper methods or aliases, because the @Override annotations are only useful if they name the library's abstract methods. If any name is wrong, the build fails. Behaviour stays the same: the flag values, variable id 13 and the array size of 3 do not change. I keep onFieldChange and executeBindings public here, because widening access from protected is allowed. The sibling bindings need the same rename: CommentAcknowledgementsBinding, ToggleActionsBinding, AcknowledgeConfirmationBinding and probably others. Otherwise the one-letter names would linger in some classes and the base-class contract would be split. The new single-text binding is written directly against the standard names.

A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(13, item) returns true while any other id returns false. It should also check that executeBindings clears the pending state.